The single current-location request always gives up after a fixed 15 seconds and ignores the capture timeout the class is configured with. The executor that delivers the result also keeps running after the location arrives. The request should honour the configured timeout, and the executor should be released once a result is delivered.

The request is built through LocationRequest.Builder with setDurationMillis fixed at TimeUnit.SECONDS.toMillis(15L), so a caller who sets a different timeout still gets 15 seconds from the platform. The fix is to build the duration from timeoutSeconds, which is probably already held by LocationCapture. I also need to update the comment so it no longer promises 15 seconds. Separately, the Consumer that getCurrentLocation calls runs on `executor`, and nothing shuts that executor down afterwards, so its thread probably stays alive after every capture.

A single request calls the consumer once, so that is the point where the executor is no longer needed. I call executor.shutdown() there, before listener.onLocationResult. shutdown() does not interrupt the running task, so the listener still runs. The null-location case on timeout reaches the same consumer and is covered too. Whether the executor is also released on paths where the consumer never runs still needs a look. A test should check that the request duration matches timeoutSeconds and that the executor is shut down after both a real and a null result.